The top-up activity for the tourism year card does not build against the libraries the project actually depends on. It refers to MVPArms helpers and WeChat Pay SDK classes through short, unclear names such as `com.jess.arms.c.f`, `a_2`, `com.tencent.a.a.f.b` and `com.tencent.a.a.e.b`, and to single-letter request fields. These do not match the public API of those libraries. The screen should compile and behave as before: launching activities, showing messages, and starting a WeChat payment with the same order parameters. The code should also be readable enough for someone to maintain.

In `TravelGoTopUpActivity`, besides the `iwxapi` field declared with the type `b`, three methods rely on the unclear names. The first is `launchActivity`, which calls `f.a(intent)` and then `a_2.a(intent)`. The second is `showMessage`, which calls `f.a(message)` and then `a_2.a(message)`. The third is `startWeChatPay`. It creates an API object through `e.a(this, "")` and registers it with `iwxapi.a(appid)`. On a background thread it then fills a `com.tencent.a.a.e.b` request through fields named `c_3`, `d`, `e`, `f`, `g`, `h` and `i`, and sends it with `iwxapi.a(request)`. The class already imports `com.jess.arms.di.component.AppComponent` under its real name, so only these helper and SDK references are out of step with what the build can resolve.

I want to map each call to the public type it most plausibly means. In MVPArms, the null check before a launch or a message is `Preconditions.checkNotNull`, and the launch itself is `ArmsUtils.startActivity(intent)`. For the message, `ArmsUtils.snackbarText(message)` is the obvious counterpart of a static single-argument call that takes a string. It is probably what `a_2.a(message)` stood for, but that is an inference worth confirming in the running app. The other approach the codebase suggests is a `Toast` like the one in the account recharge screen. That would quietly change the visible behaviour here, so I keep it out of this file.

On the WeChat side, I use `WXAPIFactory.createWXAPI(this, "")`, `IWXAPI.registerApp(appid)` and `IWXAPI.sendReq`. The request becomes `com.tencent.mm.opensdk.modelpay.PayReq`. The field mapping is not guesswork, because each old field except `h` receives a distinct, named parameter. `appid` goes to `appId`, `partnerid` to `partnerId`, `prepayid` to `prepayId`, `noncestr` to `nonceStr`, `timestamp` to `timeStamp` and `sign` to `sign`. The constant "Sign=WXPay" goes to `packageValue`. I keep the existing flow as it is: the empty app id in the factory call, the later `registerApp` with the real id, and sending from a new `Thread`. Changing any of those is a separate question from making the code resolve.

The same clean-up is needed in the sibling screens. `AccountRechargeActivity`, `BusCardRechargeChooseAmountActivity` and `BuyTicketActivity` use the same WeChat types, the `cmbapi` classes, the Logger and banner listener types, the material calendar decorators, and the `setupActivityComponent(AppComponent)` signature. I should also search the rest of the project for remaining `com.tencent.a.a` and `com.jess.arms.c` references, since a single leftover keeps the module from compiling.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that `startWeChatPay` builds a `PayReq` with each argument in the matching field and `packageValue` equal to "Sign=WXPay". It should also confirm that `launchActivity` and `showMessage` reject a null argument before doing anything else, which is probably what `Preconditions.checkNotNull` guarantees.